The bill screens (modify, detail and preview) show their first group of fee items through a bill-specific list adapter, while the lease screens already show the same kind of FeeBean items with their own adapter. The two renderings can drift apart, so a fee row can look different depending on which screen shows it. The bill-modify screen should show its read-only first fee list and its room-change ("huanfang") first fee list the same way as the lease side. The other fee lists and everything the user can edit should stay as they are.

Today BillModifyActivity builds two Fee1Adapter instances. fee1Adapter is bound to rcvFee1NoEditor and fee3Adapter to rcvFee1Huanfang. Beside them, Fee2Adapter is built with true for both the current-bill list and the previous-bill list, and ModifyBillAdapter handles the editable in/out lists. Only the first-fee lists use the bill-specific Fee1Adapter. BillDetailActivity and BillPreviewActivity do the same for fee1, fee3 and the jiasi fee5 list, so I am switching all three screens together and not leaving one on the old look.

I plan to reuse CheckJiaSiLeaseAdapter from the lease module and not change Fee1Adapter to match it. That gives one source of truth for how these rows render. The data does not move: fee1Data and the other lists stay List<FeeBean>, and the adapters are still built with no arguments and bound through RecycleViewUtil.bindRecycleview. So the lease adapter has to accept FeeBean items, have a no-argument constructor, and expose the same setNewData-style calls this activity already makes. I still need to check those calls and any item or child click handling that Fee1Adapter might have had. The lease adapter's row layout may also expect fields that bill fees leave empty, so null or blank values need a look. After all three screens move, Fee1Adapter is probably unused. I want to confirm that before deleting it, and I am not going to touch Fee2Adapter or its boolean flag.

A test should open a bill with fixed fees and check that rcvFee1NoEditor shows every FeeBean with the right name and amount. It should do the same for a bill with a room change in rcvFee1Huanfang, and also cover empty lists. It should also confirm that the Fee2Adapter lists and the editable ModifyBillAdapter lists behave as before.